Trace ids are produced by several different helpers across the app. AggregateSuggReq, AppSugg and the widget callback each call their own one. Every request and report should take its trace id from a single common source, so that ids stay consistent and any generation logic has to live in only one place.

Right now AggregateSuggReq sets its public traceId field through TraceIdUtil.generateTraceId() in a field initializer. That initializer runs before the constructor body, so the id already exists when the constructor logs it. AppSugg and WidgetCallbackReceiver instead go through IdGenerator, and the widget code also uses IdGenerator's instance for reportTraceResult. The plan is to make MaintainReporterManager the one owner, since it already handles trace reporting. Its static generateTraceId then serves every caller. I'm choosing that over keeping TraceIdUtil or IdGenerator as the shared helper.

In this file only the import and the initializer need to change. The initializer stays in place so construction order doesn't move: the id still exists before the constructor logs it, and a shared instance keeps it until setTraceId replaces it. Whether TraceIdUtil has any other callers still needs a look before it can go. A test should pin down two things: a new AggregateSuggReq gets a non-empty traceId at construction, and setTraceId overrides it.